The QR-scanning screens find their scanner view, lock-number field and "next step" button through a separate `ViewIds.Id` holder rather than the ids Android generates from the layouts. This adds a second place where ids must be kept in step with the layouts. If the two drift apart, the lookups return null. Because every call is null-safe, the scanner would then silently fail to start and the lock number would silently stay empty. These screens should look up their views by the layout-generated ids directly. Scanning, camera handling and the next-step flow should behave as they do now.

In `LockNumberScanFragment`, every view lookup goes through `Id`, imported from `com.beltezo.rfidlock.ViewIds.Id`. That covers `zxingview`, `btn_next_step` and `et_lock_num`. `setupViews` sets the scanner delegate, the button text and the click listener. The listener reads the lock number and passes it on. The lifecycle methods then work on the scanner. `onDestroyView` calls `onDestroy` before `super`. `onPause` calls `stopCamera`. `onResume` shows the scan rect and restarts spotting, but only when `userVisible` is set. The scan-success callback plays a sound, restarts spotting and writes the result into `et_lock_num`. The visibility hint starts the scanner when the page is shown. When the page is hidden it stops spotting, hides the rect and stops the camera.

Every one of these calls is `?.`-chained, so a wrong id fails without any error. The scanner simply never gets its delegate, or the camera is never stopped. The underlying need is that the ids in use should be the ones that actually match the inflated layout. The project already imports `com.beltezo.rfidlock.R` in this file for `R.string.next_step`, so `R.id` is available without further setup. Routing ids through a separate holder adds indirection and a second thing to maintain. I'm not sure why the holder exists, and I don't need to know that to stop depending on it here.

I considered two alternatives the code suggests. One is keeping `ViewIds.Id` and making sure it mirrors `R.id`. That leaves the duplicate in place. The other is caching the `ZXingView` in a field, since it is looked up again and again. That would change lifecycle behaviour around `onDestroyView` and view recreation, and it is a separate concern. So I'll only switch each `Id.xxx` to `R.id.xxx` and drop the now-unused import. Every call keeps its order, its null-safety and its placement relative to `super`.

The same pattern exists in sibling screens. `OrdinaryLockScanFragment` and `OrdinaryLockFragment` use `Id` or `ViewIds.Id` the same way. `VerifyActivity` uses `ViewIds.Id` with non-null `findViewById` calls, so a mismatch there would probably crash rather than fail silently. I'll convert all of them together so that no screen is left on the old holder. After that, I need to search the project for remaining `ViewIds` references. If none are left, the holder can probably be deleted, but that still needs a look across the rest of the code.

One edge case is that each layout inflated by these screens must actually declare `zxingview`, `btn_next_step` and `et_lock_num`. With `R.id`, a missing declaration becomes a compile error rather than a runtime null, but only if no layout anywhere declares that id. A layout without it would still compile and then return null at runtime. I should also check that none of these screens relied on `ViewIds.Id` values that differ from the layout ids.

A test should pin down the visible flow. The scan view should get its delegate on setup. The button should show the `next_step` text. A scan result should land in the lock-number field. Tapping next should forward that field's text to `onButtonClickListener`. It should also check that pause stops the camera, that resume restarts scanning only when the page is marked visible, and that hiding the page stops both spotting and the camera. An instrumented fragment test that inflates the real layout would catch any id that fails to resolve.